The outline provider that animates a rounded rectangle between two rects is cluttered with casts that do nothing: each edge of the start rect, the animated fraction and the start radius are wrapped in explicit float casts, while the matching end values are not. This makes the interpolation hard to read. The calls should be tidied to read plainly, with the outline produced exactly as before.

Right now getOutline interpolates each edge and the radius through MediaUtils.lerp, passing the end value, the start value, the animator's animated fraction and the start value again. The start-rect edges, the fraction and startRadius are each wrapped in a (float) cast. The end-rect edges already go in with no cast, so lerp probably takes float parameters and the ints widen to float without help. That makes the explicit casts on the start edges redundant. The fraction and startRadius are probably already floats, which would make those casts no-ops as well. I'll drop them all so the call sites line up. The (int) truncation on each edge result stays, because setRoundRect needs int edges and the comment says truncation toward zero is intended.

The one risk is overload resolution. If MediaUtils has another lerp overload, such as one taking ints or doubles, removing the casts could quietly route these calls to it. I need to check lerp's overloads before relying on this. Similar cast cleanup is going on in other classes alongside this one. A test should fix the outline edges and radius at a few fractions, including 0, 1 and a midpoint that produces fractional edges, so the truncation is checked too.